The culture screen's wallpaper list has no test showing that tapping a wallpaper opens its full picture. A real touch on the first wallpaper should start a screen whose "img" extra carries that wallpaper's full image URL, so regressions in this path get caught.

The existing CultureTest checks that list content renders, such as the first classroom title, but nothing covers the wallpaper fragment, BiZiFragment. Other tests in the project have been clicking views with performClick. That skips hit-testing, so it would pass even if the image sat off-screen or under another view. Those tests are moving to HomeAwait.touch, which dispatches a finger at the view inside its RecyclerView. A wallpaper test should use touch from the start rather than performClick. Because a real touch depends on layout geometry, I pin the screen with a Robolectric qualifier, w360dp-h640dp-xxhdpi, the same one ClassroomTest now uses, so the tile has real bounds.

For the test, I host the fragment in a bare FragmentActivity through HomeAwait.setup and commit it with commitNow into android.R.id.content. Then I wait with HomeAwait.until for rv_culture to show three children. The count of three presumably matches what the test server serves, which still needs a check. Then I touch iv_bizhi in the first child. The test pins down that the next started activity's "img" extra equals server.base() plus "/bizhi/701.png".